When a client disconnects while the server is waiting for the operation byte, the session is never closed. When the socket cannot take the reply right away, the state does not simply wait to retry. Both cases should be handled cleanly so dead sessions are dropped and slow clients are served.

In GetOperationState the server reads a single byte into a buffer limited to PrimitiveTypeSize.BYTE. It only checks whether `channel.read` returned more than zero. A return of -1, which means end of stream, is treated the same as reading nothing. The state probably stays pending forever on a peer that has gone away. I will keep the result of the read in a variable and return false when it is negative. That probably ends the session, the same way the IOException path does. A zero result still just waits.

On the reply side, a `channel.write` that returns zero currently falls through into the rest of the method. Returning true there probably keeps the session alive so the state can be retried on the next readiness event. Several other states share these read and write patterns and need the same treatment.

A test should pin down two cases. A closed peer during the opcode read should end the session. A zero-byte write should leave the state ready to resume.